The analytics event sent when a user taps SET on the mode tab calls single-letter methods on the tracker and event builder. These do not match the library's public API, so the call is unreadable and likely fails to compile. It should use the proper named calls, with the same category, action and label.

Right now, when the cursor is non-null, ModeApplyClickListener gets the tracker from BatteryApplication. It builds an event with methods named a, b and c, finishes it with a, and passes it to the tracker's a. It is unclear what those names are meant to be. In the HitBuilders.EventBuilder API they correspond to setCategory, setAction, setLabel and build, and the tracker call is send. I'll switch to those names and keep the same values: "Mode Select", the Japanese action text, and label "1.0". That way the reported analytics stay identical.

The same pattern appears wherever an event is sent, including the other mode listener and the optimize, more-apps, settings, battery and apps screens. The ad request builder also calls b, which should probably be addTestDevice. All of these need the same rename, or the build still breaks elsewhere. A test should confirm that tapping SET sends exactly one event with that category, action and label before the brightness logic runs.